In the parent club knowledge competition, if a player lets the timer run out on a question without picking an answer, the time-out image appears but tapping the next button does not reliably go on to the next question. The player gets stuck. A timed-out question should count as unanswered, and next should move on to the following question.

At the moment, the countdown's onFinish hides lvQuestionAnswers and shows ivTimeOut, and that is all it does. It never records an answer result in the view model, and it leaves ivNext however it was, with no reset of its color filter. So the next button has nothing consistent to go on when no answer was picked. My fix is to have onFinish set viewModel.isCorrectAnswer to false and clear ivNext's color filter, so a time-out behaves like a wrong answer rather than needing a separate path. I also want onResume to stop re-arming ivNext after the game is over, which means checking that layGameFinished is not visible first. And onDestroy should cancel countDown so a finished timer cannot touch a destroyed activity.

The test opens the quiz from the board and waits until the answers are loaded. It then advances the main looper past the time limit and checks that ivTimeOut is visible. Next it taps ivNext and checks that tvQuestion now shows the second question's text from the competition.